StickerItemContent cannot currently be handed to ReorderableItem as the item's content lambda, so StickerPackItemContent would have no clean way to draw a sticker cell inside the reorderable grid. The cell should plug straight in as that content, so reordering stickers in a pack renders correctly.

StickerItemContent currently holds the sticker, pack, click handler and the mode and result states. It draws the cell through its own content(scope, isDragging) composable, but it is not itself a function value. StickerPackItemContent will build an instance and wrap it through ComposableLambdaFactory before passing it to ReorderableItems.D. That slot expects the shape of a composable lambda taking a ReorderableItemScope and a Boolean, which at runtime also takes a Composer and an Int of changed bits. I plan to have the class implement Function4 over ReorderableItemScope, Boolean, Composer and Int. Its invoke will forward to content(scope, isDragging) through composeWith(composer). I prefer this to adding a wrapper lambda at the call site, because the caller will construct the class directly with its captured values.

The changed flags are not read. composeWith should probably handle skipping and group bookkeeping, but I still need to check how it treats the changed bits. The imports for Composer and layout.composeWith have to be added. A test should confirm that a cell rendered through ReorderableItem shows the right sticker. It should also check that isDragging from the scope reaches content unchanged.